In the spanning tree exercise, typing something non-numeric into the source switch field and pressing the link button does nothing visible. No message appears, and the controls can be left disabled part-way through, so the user cannot correct the entry without reopening the exercise. I want a clear error saying the source switch input is invalid, with the field cleared and the inputs usable again. When the run is reset, the sample option should also become usable again instead of staying disabled. Separately, the result-display thread opens the temporary output file and never closes it, which should be fixed.

Today fnLinkActionPerformed wraps all of its work in one try whose catch (Exception e) is empty. A bad source switch entry probably fails when the text is parsed as an integer, and the NumberFormatException falls into that catch. By then some controls may already be disabled, and nothing is ever re-enabled or reported. The existing comment says exactly this, so the behaviour is known, but it is not what a user needs.

I will put a NumberFormatException catch ahead of the generic one. It clears jtxtSrcRouter and re-enables it, along with jcmbxAlgorithmType, jcmbxNoRouters and the focusable controls through fnSetFocusable(true). It also sets jbtnLink back to oForeground_NotRun, resets nexecflag to 0 and shows an error through NCustomOptionPane with the text "Invalid input in source switch". I am not adding a validity check before the parse. The parse may happen deep inside the nested branches, and catching the exception covers every path with a single restore routine. Any other exception still ends silently, and I am updating the comment to say so. In the reset branch, jrbtnSample.setEnabled(false) looks wrong because it re-disables the sample option while everything else is turned back on. I will replace it with fnSetFocusable(true) so the reset matches the error path. I still need to confirm that fnSetFocusable covers jrbtnSample and does nothing harmful to the other controls.

In run(), br is declared inside the try and is never closed. I will declare it before the try as null and close it in a finally block, swallowing any exception from close. Closing br also closes the FileReader it wraps. If FileReader throws before br is assigned, the null check keeps the finally block safe. The code after the try, starting with jbtnMethodology.setEnabled(true), still runs as before.

A test should enter a non-numeric source switch value, press the link button, and check that the dialog appears, the field is empty and enabled, both combo boxes are enabled and nexecflag is 0. A second test should confirm that a valid entry behaves as before and that the sample control is enabled after a reset.